Call sites of the shared FormField composable disagree on what its two main parameters are called. The entry is passed as fieldEntry in some screens and field or entry in others. The change callback is passed as onTextChange, onValueChanged or onValueChange. Anyone reading or adding a form has to check which spelling applies, and mismatched call sites stop compiling whenever the signature moves. We want every FormField call in the app to use entry for the field data and onValueChange for the callback, following Compose naming. The fields themselves should behave exactly as they do now.

In the business invoice request screen, every branch of the InvoiceRequest switch builds a FormField with fieldEntry and onTextChange. The branches cover business name, ID, email, address, postal code, population, and the last one inside the nested block. Other screens use different names for the same two parameters. The frequent flyer component, the passenger list and the credit card form pass onValueChanged. Duplicated surname, the full voucher form and the booking search sheet pass fieldEntry. The samples pass field. ConditionalFormField already names its own parameter onValueChange but forwards it as onValueChanged. The component's API has drifted, probably as overloads or renames piled up, and each screen was written against whatever signature it saw.

I'm settling on entry and onValueChange. onValueChange is the Compose convention, matching TextField, so anyone new to the code will guess it. entry is already what the credit card and frequent flyer call sites use. I could instead add deprecated aliases in FormField so old call sites keep compiling. That would keep the drift around and leave two spellings in the codebase. Renaming every caller at once is mechanical and the compiler catches anything I miss, so I'd rather do that.

In this file only the names change. The lambdas stay as they are. The ID branch still uppercases the text before calling onUpdateFieldEntry. The other branches still copy the raw text into the FieldEntryItem. The last branch still calls fieldEntry.copy without a cast. modifier and enabled = enableFields are untouched. The FormField definition itself and any callers not yet covered, including files outside this set, still need a look so the build passes. Because Kotlin named arguments must match exactly, any call left on an old name should fail to compile rather than misbehave, which makes the sweep easy to confirm.

There is no new logic to test, so a successful compile is the main check. A compose UI test on the invoice request screen is still worth having. It should type into the ID field and assert that the uppercased value reaches onUpdateFieldEntry. It should also confirm that another field, such as email, passes text through unchanged. Together those show the callbacks are still wired under the new name. The FormFieldSamples preview should also keep rendering.